The practices v2 cache class and the interfaces around it name their string parameters str, str2 and str3. Reading getCachedExamPractices, getCachedQuestionGroup or getCachedSummary, you cannot tell which argument is the user and which is the subject or question group without tracing every comparison. The order is not even consistent: exam practices take the subject first, while the other getters take the user first. Please give these parameters names that say what they hold, across the local and remote data sources and the API service, with no change in behaviour.

Right now every cache getter in the local data source takes anonymous strings. getCachedSubjects and getCachedSubjectsSummary compare their single str against the cached user field. getCachedQuestionGroup and getCachedSummary compare str with the user and str2 with the cached DTO's getId(). getCachedExamPractices is the odd one out: str2 is checked against the user, and str goes into isExamPracticeForSameSubject, where it is compared with each question group's getSubjectId(). The interface already carries a comment warning that this method reverses the order. That comment is the only clue the code gives, and the parameter names should carry it too.

The cause is just naming. The code works, but a caller who passes arguments in the wrong order gets a silent cache miss or the wrong cached data, and nothing in the signature warns them. I derive each name from what the value is compared against. If it is compared with this.user or passed to setUser, it is userId. If it is compared with a question group's subject id, it is subjectId. If it is compared with the id of a QuestionGroupResponseDTO or ExamPracticeSummaryDTO, it is groupId. getCachedQuestion ignores its arguments and always throws CacheNotFoundException, so I follow the remote and API signatures for it: user, then group, then question. On the remote side the getters forward to Retrofit paths named question_group_id and question_id and a subject_id query, so groupId, questionGroupId, questionId and subjectId follow directly.

I am not reordering parameters to make getCachedExamPractices match the others, even though that would be tidier. Swapping two same-typed String parameters compiles without error at every call site and would quietly break callers. Renaming only is the safe scope, and the name subjectId in first position now documents the reversal. I also update the javadoc on isExamPracticeForSameSubject, which currently says "equals str".

Some details need care. In setUser, the parameter becomes user, which shadows the field, so the assignment has to stay this.user = user. The checkNotNullParameter message "<set-?>" is a literal, and I leave it alone. The private saveToCacheInline gets the same userId rename as saveToCache. In getCachedQuestionGroup, a matching group still throws, and the comment that says so stays. Java parameter names are not part of method resolution, so callers probably need no edits. Still, any Kotlin caller of these interfaces deserves a quick look in case the names show up in documentation or in implementations that override them.

The interface, the remote data source, and the API service all change together, so the names match from the API layer down to the cache. Any other implementation of the local or remote interface, such as a fake used in tests, probably still uses the old names. It will compile either way, but renaming it as well keeps things consistent.

Tests should fix the current behaviour so the rename cannot drift. getCachedExamPractices should return cached data only when the second argument matches the saved user and some question group has the first argument as its subject id. It should throw when the arguments are swapped. getCachedSummary should return the cached summary for a matching user and group id. getCachedQuestionGroup should throw even when the group matches. saveToCache with a different user should clear the cached subjects, subject-wise summary, exam practices and question group before storing the new value.